On the favourites screen, nothing stops a save from running on an empty pager when it is triggered some way other than the save or share buttons. Saving with no favourites should always do nothing quietly. It should never try to capture a page that does not exist.

Right now the guardar and compartir click listeners each check indices.isEmpty() before they call guardarContenido. guardarContenido itself is public and goes straight to getBitmapFromView(getCurrentView(mViewPager)). So any caller that skips the check reaches for a current view that isn't there. The guard lives in the callers, not in the method that actually needs it. That makes it easy to miss, and it is duplicated.

I'll move the empty check into the top of guardarContenido and return "". The share path already treats "" as "nothing to share", so it needs no new handling: an empty pager now falls through the same branch as a failed write. Then both listener checks can go, and I'll update the comment in compartir's listener to mention the no-page case. A test should cover two things with no indices: calling guardarContenido returns "" without touching the pager, and pressing share does not call compartir.